Redundant casts show up throughout the sport modules. An example is the basketball fast-add source, where cloned String arrays are cast back to String[]. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. The wanted outcome is that these casts are gone while behavior stays exactly the same, including the defensive copying of the player lists.

In BasketballFastAddSource, every copy of DEFAULT_PLAYERS or customPlayers is written as (String[]) x.clone(). This happens in the static field initializer, in the static block that loads preferences, and in the code that saves the customize dialog results. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. I drop it and keep the clone() calls. The clones matter: the comment explains that they stop later edits to customPlayers from changing the active players list. The conditional that picks custom or default players stays as it is, so selection and copying behave the same as before.

The same cleanup applies elsewhere. The casts go from the Commons.getInstance result in SportModule, from the OrientationList.get results in the hockey, volleyball and soccer court factories, from the (int) cast of getHeight() in SoccerFieldEditor, and from the (float) cast of ConversionToFeet.in in NCAAField. Each of these is only safe if the expression already has the target type. That means the getInstance and OrientationList generics need to be checked, as do the return types of getHeight and ConversionToFeet.in. The code still has to compile cleanly, and any existing tests should pass unchanged. No new test is needed beyond confirming that the player list still initializes from preferences.